On the manager workload dashboard (M1), switching from 今日 to 自定义 and confirming an end date of today fails: a toast complains instead of accepting a range that starts and ends today. A one-day custom range for today should just work. Also, a group tapped on the dashboard should open its area list titled with the group name and member count, for example 望京一组（8人）.

The 今日 span is probably built from the current moment, not from midnight. When 自定义 takes over that span as the starting range, the left date carries today's time of day. When the date picker for the right side is confirmed with today, its value probably lands at the start of the day, before that start. The range check then rejects it with a toast. I would rather fix where the 今日 span is computed, clamping its start to the start of today, than loosen the comparison in the custom-range check. A real reversed range should still be refused. The probable edge case is around midnight, where the span and the picker must agree on which day it is. I also need to check whether other preset spans share the same start computation.

The test routes to lianjiaatom://newhouse/manage/workloaddata and runs tap:自定义, click:right_time_view, tap:确定. It asserts that ShadowToast.shownToastCount() is zero, putting the latest toast text in the failure message. Both left_time_view and right_time_view must read today as yyyy/MM/dd in Locale.CHINA. In the existing group-tap test I will also assert that RouteAreaDetailListActivity shows 望京一组（8人）. That pins the title to the member count from the seed data in manager.json. The title wiring probably needs a look too, in case it drops the count.